The about screen code, along with several other Compose files, is full of casts that do nothing. Restart callbacks cast their composer and flags arguments to Composer and Integer, and settings reads cast a state value to Boolean, even though those values already have those types. The casts add noise, bring up redundant-cast warnings, and make the restart wiring harder to read. I want them removed wherever the type is already known, with no change at all in behaviour. Recomposition restarts and the hidden five-tap unlock toggle must work exactly as they do now.

In this file, every composable ends by taking the ScopeUpdateScope from composer.endRestartGroup(). When that scope is non-null, it registers a lambda that calls a matching helper, such as AboutHeroCard$lambda$1 or AboutInfoRow$lambda$1. The helper gets the captured arguments plus the restart composer and flags. Every one of these lambdas casts its two parameters to Composer and Integer before passing them on. The tap handler in AboutScreen also reads SettingsManager.INSTANCE.isAbsCurrentPowerDisplayUnlocked().getValue(), casts the result to Boolean, and then calls booleanValue().

These casts only compile away cleanly if the types are already in place. That means updateScope's parameter is probably typed so that the lambda parameters come in as Composer and Integer, and the unlock state is probably a state holder typed over Boolean. If that holds, the casts are no-ops. They only mark the lines as redundant and make long argument lists harder to scan. Before I drop each one, I still need to confirm those declared types. If any parameter were really Object, removing its cast would turn into a compile error rather than a quiet change.

I'm removing the casts in place and leaving the lambdas, the captured final copies (finalOnValueClick and finalEnabled in AboutInfoRow), and the helper signatures untouched. I could also collapse each restart lambda into a method reference or change the helpers to take primitive types. But that would change the surface of these restart paths and their argument order, and the goal here is pure cleanup. The same approach applies to the other files that follow this pattern: MainActivityKt, M3EAlertDialogKt, AppTopBarVariantsKt, HomeWallpaperImageKt, HomeCardKt, the settings screen singletons, and the dispatch lambdas. In each of those the type is already known, so each cast can go.

There are a few edge cases. Overload resolution is the main one. If any $lambda$ helper has an overload that takes Object or int in the composer or flags position, dropping the cast could change which overload is chosen, so I'll check each helper's signature. For the Boolean read, I keep the explicit booleanValue() call. A null in that state would still throw NullPointerException when unboxed, just as it does today, and I'm not trying to change that here. For the Integer flags, whatever unboxing the helper does stays the same, because the static type of the expression doesn't change.

Nothing else in this file depends on the casts. The five-tap logic around AboutScreen$lambda$1 and AboutScreen$lambda$2 still reads hiddenUnlocked before it checks the threshold of 5 and still resets the count on the fifth tap. Only how the value is obtained gets simpler.

For verification, the module should compile without new errors, and the redundant-cast warnings on these lines should disappear. The behavioural check should show that each about-screen composable still recomposes correctly when its restart scope fires. It should also show that tapping the version row five times flips the hidden current/power display unlock, and that ten taps leave it unchanged. Running the existing UI or unit tests that cover the settings toggles and dialog restarts should confirm that the other files changed in the same way behave the same too.